On the report type chooser screen, the course record option (position 4) behaves badly in two ways. Tapping it tags the wrong report object with the "ZYCOURSE" type, so the course info passed to the image query screen never has that type set, and the imaging (RIS) info is altered instead. Also, after the activity is recreated, for example on rotation or after process death, the course availability and course info are lost while the lab and imaging state survive. The course entry should open with the correct type and survive recreation like the others.

In the click handler for position 4, when hasCourse is true, the code calls setReportType("ZYCOURSE") on risInfo but then puts courseInfo into the intent under ImageQueryActivity.EXTRA_REPORT_INFO. This is probably a copy-paste slip from the RIS branch. The object actually sent never gets the course type, and risInfo keeps the wrong type afterwards, so a later tap on the imaging entry could send a mis-tagged RIS query unless that branch resets the type. The fix is to set the type on courseInfo, which is the object being sent.

The second problem is state handling. onSaveInstanceState already writes hasRis, lisInfo and risInfo, and the restore path reads hasLis, lisInfo and risInfo back from savedInstanceState. hasCourse and courseInfo are neither written nor read, so after recreation hasCourse falls back to false and courseInfo stays unset. The course entry then either stops working or needs a new fetch. I'll follow the existing pattern: add two keys beside the others, put the boolean and the parcelable on save, and read them back in the same restore block. I'll keep the new keys private, because nothing outside the class should need them, unlike the public LIS/RIS keys. That the course info class is Parcelable does not follow from it already being passed through putExtra next to the RIS info, so this still needs a check.

There is one edge case. If courseInfo is null when saved, putParcelable stores null and getParcelable returns null, which is consistent as long as hasCourse guards its use. A test should recreate the activity with course data loaded and check that the position 4 intent carries a courseInfo whose report type is "ZYCOURSE", and that risInfo's report type is not changed by a course tap.